A signed-in user who scrolls down a column past two screen heights should get a small card recommending an article. Today that card never appears. A user can swipe through a whole column, such as 二手 with its goods, and nothing is offered. The card should show up at the bottom of the column once the user has scrolled far enough. It should name the hottest article (for example 城东新公园本周末开放, which has four comments), be visible at a real size, and open that article when tapped. This is the prompt meant to carry readers from columns into articles.

The recommendation card is built in `ArticleRecommend`, which adds its inflated view to `parent` with bottom-aligned `RelativeLayout` params. According to the comment there, `parent` stays null unless the constructor receives a `RelativeLayout`. The column's content root, `main_content`, is that `RelativeLayout`, so the card has to be hosted there.

The column lists are attached with a bare `addView(...)` in three places: `ItemListEvent.attach`, `MainCardViewController.setData` and `SpLoadMoreListViewController`. Without explicit params the list gets whatever defaults the parent generates. In a `RelativeLayout` that is probably wrap-content, so the list probably does not fill the content area. That would make the scroll distance measured against screen heights unreliable, and the card would have nothing sensible to sit under.

I want every list attach point to pass `LayoutParams.MATCH_PARENT_LAYOUT_PARAMS`. That way each list fills the content root and the card lands at its bottom edge over the list. I could patch only the second-hand column's controller, but all three controllers share the same content root. A fix in one would leave the others laid out differently and would likely break the same way. The comment in `ArticleRecommend` should also say what `parent` actually is, not describe a null case.

The test must behave like a user, not poke the scroll listener directly. The `swipeUp` helper sends a down event, five moves, an up event, and then idles. It signs in as 13800000004 and posts eight goods through `postSecondHand` the way the sell screen does, so the second-hand column (eleven goods in all) is long enough to scroll past two screen heights. It then opens 二手 and waits for `hsv_container`.

The test swipes at most 30 times until `tv_lar_title` exists, so it fails rather than hangs. When the card is missing, the failure message carries the list's texts. The test then checks that the title is 城东新公园本周末开放, the hottest article, and that the card is shown with nonzero width and height. That check catches a card attached to a collapsed or offscreen parent. Finally it taps the card and expects the next activity to show that article with "4条评论". I also need to extend the class comment to describe the new behaviour.